When unDelete on PayRateDO fails with a DataObjectException, the object is put back into its deleted state, but the error is silently swallowed and the deleted-from-database status may not match what it was before the attempt. Callers should see the failure, and the object should end up exactly as it was before.

Right now the catch block in PayRateDO.unDelete sets persistent back to true and calls setDeleted(true), then returns normally. The caller has no way to know the undelete did not happen. The isDeletedFromDatabase flag also isn't restored. The steps in the try block, or setDeleted itself, probably change that flag, so after a failed attempt it may no longer hold its earlier value. I'll capture isDeletedFromDatabase at method entry, before the read-only check, and assign it back in the catch after setDeleted(true). Then I'll rethrow the exception, because swallowing it hides the failure. Restoring the flag in that order means any side effect of setDeleted on it is overridden.

WorkSheetDO already restores persistent and deleted in its catch, and EmployeeDO already rethrows. Neither restores the flag, so both get the same capture-and-restore, and WorkSheetDO also gets the rethrow. That keeps the three objects consistent. A test should force the re-save to fail and check three things: the exception reaches the caller, the object is still deleted and persistent, and isDeletedFromDatabase matches its value before the call, both when it started true and when it started false.